When the category, home and discover web tabs finish loading one of our own pages, they hand the logged-in user's details to the page. If any value contains a quote, backslash or line break, such as a password like 12'3456, the script breaks and the page never receives the user. Every value should reach the page whole.

In CategoryFragment's onPageFinished, when isOwnHost(s) holds and getUser_2() returns a user, the code builds a javascript:saveAppLocalstore(...) call by pasting the token, id, userID, password and avatar straight between single quotes. A password containing an apostrophe closes the string early, and the call fails as a syntax error. HomeFragment and DiscoverFragment build the same string the same way. UserCenterFragment already has a private jsString helper that escapes backslashes, single quotes, \n and \r for exactly this use. I'd rather make it package-visible and call it from all three tabs than copy the escaping into each one. That keeps the four call sites escaping identically. Wrapping all five values, not just the password, covers a stray quote in the token or avatar URL as well.

The escaping order matters. Backslashes are replaced first, so the backslashes added before quotes don't get doubled. A null field still comes out as the word "null" through String.valueOf, the same as the current concatenation gives.

In WebTabsTest, the test should log in, set the password to 12'3456 through putOnlyUser, and then check that each tab's injected call carries it as 12\'3456.